Several Robolectric test classes repeat the same scaffolding. Each one has its own idle() that advances the main looper, its own hand-written "idle and sleep until a condition holds" loops, and its own registration of the stub media provider. PlacesTest only sets up the full host device inside its places-page helper, and class comments still begin with stale "Issue N:" labels. I want these tests to use the shared test host for idling, waiting and device setup, so that the setup is consistent and the tests are shorter and easier to read. Their behaviour should not change.

Right now PlacesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also has three polling loops. awaitLoader runs up to 500 rounds while superPlaceActivity.dIsTaskRunning or superPlaceFragment.isTaskRunning is set. The copy test runs up to 200 rounds until rows(db, copy path) is non-zero. The item-activity test runs up to 100 rounds until superGlobal.PLACEITEM_IMAGELIST has at least two entries. Every round idles and then sleeps 20 ms. PreviewPagerTest does the same thing with a 3000-round loop on dIsTaskRunning and keeps its own idle() copy. superDuplicatesTest registers StubMediaProvider under "media" by itself.

The cause is plain duplication. Each class grew its own copy of the same helpers, and the copies have started to drift. The clearest example is device setup. PlacesTest calls Robolectric.setupContentProvider(StubMediaProvider.class, "media") in setUp. Then placesPage() separately calls TestHost.hostDevice() before launching MainActivity. That means tests that never call placesPage() get a thinner environment than the main-page tests.

My plan is to put the looper idle and the bounded wait in TestHost, next to hostDevice, geoJpeg, launchMain and page. The wait takes a round count, a sleep in milliseconds and a condition. Each loop becomes TestHost.waitFor(rounds, 20, condition), and idle() becomes a static import of TestHost.idle. I'm passing a stop condition rather than keep-going flags, so each call states what "done" means. That means I have to flip the logic carefully. The loader loop ran while either flag was true, so the done condition is that neither flag is set. The rows loop ran while the count was 0, so done is a count above 0. The list loop ran while size was below 2, so done is size at least 2. I'm keeping the same round counts: 500, 200, 100 and 3000. The shared idle should keep the 100 ms idleFor so timing stays the same.

One alternative is a JUnit rule or a base class. I'm not taking it, because these tests already call TestHost statically and a static helper fits how they're written. Another is to drop the sleep and only idle the looper. That would break the waits that depend on work finishing on real background threads, such as the place loader and the copy that writes database rows, so the helper has to keep sleeping between idles.

For setup, I'm replacing the direct setupContentProvider call with TestHost.hostDevice() in setUp, and doing the same in PreviewPagerTest and superDuplicatesTest. Then I'm removing the now-redundant call from placesPage(). This assumes hostDevice() covers the media provider registration the tests relied on, and I still need to check that it does. I also need to check that calling it in every setUp is cheap and has no side effects that the non-page tests would notice. In superDuplicatesTest, hostDevice() runs after ShadowPausedAsyncTask.overrideExecutor. That should be fine, but it is worth keeping an eye on. Once the helpers move, the unused imports have to go: StubMediaProvider, java.time.Duration, and Looper in PreviewPagerTest. In PlacesTest, shadowOf may still be needed elsewhere, so I'll leave it unless the compiler flags it. I'm also removing the "Issue N:" prefixes from the class comments across the test classes, since those labels don't mean anything to a reader.

There is one subtle edge case. After awaitLoader's wait, the explicit idle() and the assertFalse on dIsTaskRunning still have to run. waitFor returning after its bound does not prove the condition held, so the assertions after each wait must stay in place. The useful check is that every suite passes unchanged, with the same assertions holding after each wait. That shows the inverted conditions are right and that hostDevice() in setUp gives every test the media provider it needs.